Our generated Room DAO, SessionDao_Impl, and many UI lambdas return the Kotlin unit value through an unclear alias, `M3.r_2.a`, instead of the standard kotlin.Unit singleton. This is hard to read and depends on an opaque class for something the Kotlin stdlib already provides. Every place that returns or holds unit should refer to the standard Unit instance directly, so the code is clearer and less fragile.

Each suspending write in SessionDao_Impl runs inside a Callable. It begins a transaction, does an insert or an executeUpdateDelete, marks the transaction successful and returns `r_2.a`, with endTransaction in a finally block. I'm fairly sure that field is just the Unit singleton under an unclear name, since IconLambdas already stores `M3.r_2.a` into a variable typed kotlin.Unit. So I can swap the `M3.r_2` import for kotlin.Unit and return Unit.INSTANCE in all five places without changing behaviour. The transaction order and the try/finally stay exactly as they are. I'm not removing the `M3.r_2` class itself, because other code may still read it. That still needs a project-wide search.

The same swap applies across the Compose lambdas and action callbacks: InfoCard, PdfScreenBody, UploadAction, TraversalNode, StrokeCanvasDrawer and the rest. They use the fully qualified kotlin.Unit.INSTANCE in place of `M3.r_2.a`, so no new import is needed there. Callers only check identity with Unit, if they check at all. A test should confirm that insert and delete on SessionDao still return Unit and persist rows, and that a failed write still ends the transaction without committing.